The collection callbacks in AllVoicemailUpdater name their parameters differently from the other implementers of the same interface. Throughout the app, parameters of the same method should carry one consistent name each, so that readers and tools see the callbacks as the same contract.

Today the anonymous CollectionListener in AllVoicemailUpdater takes requestSucceeded(CollectionBase source) and requestFailed(CollectionBase source, String errorMessage, String statusCode). It casts source to a local called tmp and copies each voicemail message into voicemailMessages. Other activities implementing the same callbacks use yet other names: source, target, and reason or statusCode. The other activities are moving to collection, message and requestString, and this class should match. I also rename tmp to messages so the loop reads clearly.

The change is rename-only. The null check on voicemailMessages, the loop bound collection.size(), and incrementCount() running on both the success and the failure path all keep their behaviour. The third string probably isn't a status code, given the name the other classes are moving to. That is worth confirming against the interface declaration before I rename any further. No new test is needed beyond keeping the existing behaviour: after every group's request finishes, successfully or not, the count is incremented and all messages are collected.